The journey job tests never check that a skill's picture actually shows on the skill level screen. The track content the tests save has no image, so a broken or zero-sized picture slot would go unnoticed. The test should confirm that the picture loads and is displayed at a real size.

Today the goal-level journey test opens SkillLevelActivity for "level2" and waits until "A glass each morning" shows. It then taps the accept button and checks that the level moves to IN_PROGRESS. The shared JourneyContent fixture saves a skill with a title, position and colour but no image. So the picture path is never exercised, and nothing would catch a goal icon that loads nothing or sits in a view with no size.

I'll give the fixture skill a bundled asset image under file:///android_asset/app_tracks. That keeps the test off the network. I'll also update the fixture's doc comment to say the picture is bundled. In the test, I find the goalIcon ImageView and wait with idleUntil until it has a drawable, because image loading is probably asynchronous. Then I assert with the existing sized helper that the view has a real size and still holds the drawable. The check has to come before the accept click, so the rest of the test's flow stays the same.